The gateway login API has been reworked: its states are renamed, the failure state now carries its error under a different field, and login is triggered through a different entry point on the object rather than through its instance. The mic ripple request still uses the old names, so it no longer compiles. It needs to follow the current API while behaving exactly as before on every login state, including timeouts, cancelled logins and client-error retries.

Right now `requestSetMicRipple` waits for the gateway state and branches on it. Pending and idle give an empty response. Success checks for a stored gateway login model, logs in if it is missing, and either returns that login's error or runs `doSync`. Failure returns a copy of its response unless that response is a cancellation, in which case it takes the same login-then-sync path as success. Inside the sync loop, a re-login runs only while `round < 2`, its result is ignored, and the response is returned once `round >= 2`. All of these paths still name the old state types, read `response` from the failure state and call `ensureLoggedIn` through `instance`, which no longer match the API.

I'll map each old state to its renamed one, read `errorResponse` instead of `response`, and call `refreshGatewayLogin` on `GatewayLoginOperate` directly. I'm not adding aliases or wrapper shims. The other callers (room sync, room lock, mic sit effect, user gifts) move to the new names in the same way, so a second spelling would only drift. Nothing in the logic changes. I keep `isCancellationException()` in its function-call form here, even though some other callers use it as a property. A test should fix the branch mapping: idle and loading give empty, a non-cancellation error is copied through without a sync, a cancelled error still reaches the login check, and at most one re-login happens between sync attempts.